The sticker editor's border, icon and dashed guide paints set their colours with raw ARGB hex numbers, which are hard to read and inconsistent with related sticker code. The colours should read as named colours, with no visible change on screen.

Right now the initialisation in StickerEditorView sets borderPaint to 0xFFFF0000, iconPaint to 0xFFFFFFFF and guidePaint to 0xFF888888. A reader has to decode each literal to know it means opaque red, white and mid grey. Nearby sticker code has the same problem in a worse form, with signed ints such as -65536 and -1. I want all of this to say what it means.

I'll use the android.graphics.Color constants, which needs the Color import. Colour resources would add theming this editor doesn't need. The replacements must be bit-for-bit equal. Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF. Color.GRAY is the one to double-check: it is 0xFF888888, not 0xFF808080, so it matches the guide colour exactly. Stroke widths, the dash effect and the guideWidth fallback of 5.0f stay as they are. A test should assert that each paint's getColor() returns the same int as before.